Every ObjectBox entity reaches its box through a Java-style getter call such as getBoxWorkoutStart(). In Kotlin this reads oddly next to ordinary property access, and one call site even has stray spacing. Box access should read as a plain property on BoxStore across all entities, for consistency.

Today BoxWorkoutStart.put calls boxStore.getBoxWorkoutStart() twice: first to removeAll, then to put this. That keeps only one start entry. The other entities follow the same pattern with their own getBox… helpers from the daoObjectBox package. BoxSleepTime even has "boxStore. getBoxSleepTime()". These helpers take no arguments and only hand back a box, so Kotlin extension properties fit them better than functions. I'll move the helpers in daoObjectBox to extension properties named boxWorkoutStart, boxUserGoals and so on. Then I'll update each import and call site. Keeping both forms would leave two ways to do the same thing, so the old functions go.

Behaviour must not change. The remove-then-put order in put stays, and so do the runInTx and callInTx wrappers in the other entities. Other callers of the old getters probably exist outside these entities and need a search. A test should check that after two puts only one BoxWorkoutStart remains, and that it is the latest.